The reward pack activity still depends on the old ad request type and on a callback the base ad activity no longer defines, so it stops compiling once the ad SDK's renamed model and base-class hooks are in place. It needs to build against the current SDK again so the reward screen keeps loading its ads.

Right now PackRewardActivity imports AdRequest from the core ad package and builds its request through AdRequest.Builder, passing packInfo.adCode and a width from DisplayUtils.dpToPx with height 0. It also overrides onAdClosed, which was an empty hook on BaseAdActivity. The SDK model has moved to ad.sdk.model.AdRequestParams, the same type the banner view and SplashManager now build. The base activity probably exposes prepareView instead of onAdClosed, so the @Override no longer matches anything. I keep this to a rename and change no behaviour: the builder calls, adCode and accepted size stay the same, and the hook body stays empty.

The adRequest field itself is declared somewhere else, probably in BaseAdActivity, and its type needs a look so the assignment compiles. Other subclasses of BaseAdActivity likely need the same change from onAdClosed to prepareView. A test should check that the request still carries packInfo.adCode and the pixel width with height 0.